The cargo API interface declares nullability everywhere it doesn't need to: request maps take nullable values, and every call returns a nullable LiveData wrapping a nullable response of nullable items. Callers have to null-check things that should never be null before they can observe. The four endpoints (goods list, consignor detail, call records, goods detail) should declare non-null params, non-null LiveData and non-null payload types, so calling code stays simple and honest.

Today every method in CargoApi takes HashMap<String, Any?> and returns something like LiveData<ApiResponse<List<Cargo?>?>>?. The doc comment even tells callers to check the LiveData for null before observing. That layered nullability forces safe calls and !! at each use site. The request maps probably never carry null values, and the adapter probably always yields a LiveData. I'm tightening all four signatures to HashMap<String, Any> and LiveData<ApiResponse<T>>, with non-null element types for the lists, and I'm dropping the stale comment. Annotations and paths stay as they are.

The other option is to keep the types loose and add helpers at the call sites. That only hides the problem. The interface is internal, so the callers are all in this module and I can fix them together. They still need a look: repositories that build params maps with possibly-null values have to filter or default those values, and observers that used ?. or !! can be simplified. There is one edge case. If the backend really sends null entries or a null data field, Kotlin will now treat them as non-null, and that still needs checking against how ApiResponse is parsed. A test should confirm that each endpoint returns an observable LiveData and that list payloads come through with no null elements.